The track-info result handlers each build and refresh the track info dialog themselves, and the two do it in different orders: the no-metadata path refreshes the views before setting the new values. Both paths should store the track details and then simply show the dialog, so it always displays the current track's title, artist, album, year, empty Shoutcast and description.

Right now onInfo removes dialog 3, calls clearTrackInfoRequest, fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, then calls createTrackInfoDialog, sets showingTrackInfo, calls refreshTrackInfoViews and finally showDialog(2). The sibling Runnable in Audio526423$18 calls refreshTrackInfoViews before it assigns anything, so that path can show stale values. I don't want each callback building and refreshing views by hand. I'll have both callbacks only record state: clear infoTask and trackInfoItem directly, write the values into trackInfo-prefixed fields, set showingTrackInfo and call showDialog(2). Filling the views then probably belongs in the activity's own dialog create/prepare path, which I still need to check actually reads these renamed fields. Otherwise the dialog comes up empty.

The null-metadata branch must still blank artist, album and year, so the previous track's data doesn't carry over. Shoutcast is always cleared. A test should call onInfo with metadata and then with null, and check several things. Dialog 3 is removed. infoTask and trackInfoItem are null. showingTrackInfo is true. Dialog 2 shows the item's title and description, the metadata fields or blanks, and an empty Shoutcast.